The form panels still use the framework's old method names: getModel3() for the form model and setInfoText(...) on info buttons. Elsewhere the update also changes old helper references, such as MessageBox calls and NumberMath imports. The framework now uses getModel() and setInfo(...), and the dialogs across the tax form packages are moving to those names. The bank-account panel, with the IBAN, bank lookup, CLEAR and spouse data, needs the same update so it stays current with the framework. Behaviour must not change: the same model keys get the same values, and the info texts stay word for word.

This panel extends FormMainPanel and reaches the form model through getModel3() everywhere. It uses it in the IBAN value-changed handler, in updateBankFields, in the BANK and CLEAR branches of handleCommand, and in disableFieldColors. Its two IFInfoButtons, infoButton and ibanInfoButton, get their help text through setInfoText. The other dialogs being updated at the same time, Lotterie, BehinderungsKosten and Personalien, use getModel() and setInfo instead. This class should follow them so it uses the same names as the framework.

The need is purely an API rename. I take getModel() to return the same model that getModel3() returned. The sibling files treat it that way: they call getValue, setValue, getValueContainer and loadSpouseData on it with the same keys. So I swap the accessor one call at a time and change nothing else. Every key must stay the same: W1_VerStWohin, W1_IBANBankName, W1_IBANKontoNr, and the IBAN field's own model id. The value each key gets must stay the same too. One alternative is to keep a local field or a helper that caches the model. That would leave this file looking different from the other dialogs and add state for no benefit. Another is to add a deprecated getModel3 shim in the base class, which would hide the rename instead of finishing it. A plain substitution fits best.

The logic around these calls stays as it is. A non-null IBAN sets W1_VerStWohin to Integer 0, and a null IBAN clears it. updateBankFields still calls ClearingQueries.findBankName to get the bank name. It still takes the IBAN from position 9 onward and strips leading zeros, so an all-zero account part still becomes an empty string. The else branch still nulls both derived values. CLEAR still resets four values, and the clearing dialog still receives the panel's model and has selection enabled. The two info texts move to setInfo unchanged, including the escaped umlauts and the "\n\n" break in the IBAN text. Both buttons keep the duplicate name "FormsInfoButton1", and the existing comment already points that out. Renaming one of them belongs in a separate change.

Edge cases are mostly about missing a call. The file is long, and if one getModel3() survives, the build breaks once the old method goes away. I should search the whole file, not just the hunks I remember. I also need to check that DialogUtilities.loadSpouseData takes the type that getModel() returns. The sibling files pass getModel() to it, which suggests it does, but I will confirm rather than assume.

Other files need the same treatment. Personalien, Lotterie and BehinderungsKosten are part of the same update. Other dialogs in these packages probably need it too, and a project-wide search for getModel3 and setInfoText will find them. Those siblings also change helper references, moving MessageBox to Alert and NumberMath to com.calbetra.calc. I need to check whether this class imports anything from an old package that no longer exists.

For tests, a panel test should pin down several things. Setting an IBAN writes 0 to W1_VerStWohin, and clearing it writes null. updateBankFields on an IBAN with a padded account part stores the number with its leading zeros stripped, and an all-zero part gives an empty string. CLEAR leaves all four values null. Each info button's text should match the expected string exactly.